The parcel reader for CustomPropertyKey calls SafeParcelReader methods with single-letter names (L, C, v, p, K, E, u). A reader can't tell what each step does without opening the reader class. The parsing should read clearly, using descriptive reader method names, with no change in behaviour. That includes how unknown fields are handled and what the defaults are when a field is missing.

Today createFromParcel gets the end position from L. While the parcel position is below that end, it reads a header with C, takes the field id with v, and then branches. Id 2 reads the name string via p, id 3 reads the visibility int via E, and any other id goes to K. After the loop, u is called with the end position. The comment even says unknown ids "go to K", which explains nothing. The fix is to call the descriptively named reader methods instead: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. The comment should also say plainly that unknown ids are skipped. I keep the branch structure and the defaults (name null, visibility 0) exactly as they are.

These names have to exist on SafeParcelReader with the same semantics. That needs a look, along with other callers of the old names. The same cleanup is happening alongside, with Checks moving to Preconditions. A round-trip test should pin down name and visibility, that an unknown field is skipped, and that missing fields give null and 0.